RequestNewsViewModel still imports ApiClient from the old api package and calls the old launchRequest helper. Other request view models are moving to ApiClient in network and the shared request extension. The news notice calls should match them, so the project builds against one networking layer.

Right now getNotice and getNoticeDetail go through launchRequest from ext, and ApiClient comes from the api package. The search and visit view models use the same old pair and are getting the same swap. Others, such as the classify and article-detail view models, already call request with ApiClient.apiService, so this file is probably one of the stragglers. Once the old package and helper are retired, it will probably stop compiling. I swap the two imports and change each call site to request. The lambdas, the noticeData and noticeDetailData targets, and the fixed page size of 20 stay exactly as they are.

I could import apiService directly, as some other view models do. I keep ApiClient.apiService so the call bodies stay the same. I still need to check that request takes the same lambda-plus-LiveData shape and posts the same Resource states as launchRequest. A test should pin down that getNotice(page) still asks for page with size 20, and that success and error both reach noticeData.